The view lookups in AppUtils and several other screens still cast the result of findViewById explicitly. These casts are now redundant and produce lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In AppUtils, the consent section looks up personalize_text and casts it to TextView. In the branch where no consent is required, it looks up consent_info and casts it to ImageView before hiding it. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. The same pattern appears in CategoryFragment, FavoritesFragment, ItemPagerFragment and DetailsActivity, so I'll clean them all up together for consistency.

The change is purely syntactic: the field and local declarations keep their types, so inference still yields TextView and ImageView. If an ID were bound to a different widget class, the failure would still be a runtime ClassCastException, just as it is now. Any place where the result is used without a typed target would still need a cast or explicit type argument. The chained form in DetailsActivity's toolbar title assignment, which uses parentheses, needs a look, but it assigns to a typed field and should infer fine. No new test is needed beyond confirming that the build compiles and the consent screen still hides the info icon.